Success checks on server responses compare the result code against a bare literal 1, and the same comparison is repeated across many screens: lost/found lists, user details, uploads, unread counts and others. The wanted outcome is that every screen tests for success the same, clearly named way. Then the meaning is obvious and no single site can drift from the rest.

In the lost-items list loader, the background thread calls the client and treats the result as failure when the result is null, when mResultCode is not 1, or when mData is null. Otherwise it posts the OK message with the data. The literal 1 carries the whole meaning of "server said success", and the same magic number appears in the found list, the personal info screen, MainActivity and elsewhere. I'll refer to a named success constant, RESULT_OK, on the RequestResult data class and import it here. The other option is a helper method on each result type, but that would touch every data class. A shared constant is the smaller, uniform change.

Behaviour must stay identical. The null checks and the error-versus-OK message selection based on mIsMore don't change, and the constant has to equal 1. Every caller needs the same swap and import. A test should pin that a code of 1 with data yields the OK event and any other code yields the error event.